The group chat test stops once picking a member puts "@Priya" into the input box. Nothing checks what is actually sent. It should send a message after that mention and confirm that the text and the mentioned member's stored nickname come out right, so mention sending cannot silently break.

Right now GroupChatTest picks Priya from the member search. Once both rooms are finished, it waits for the input text to contain "@Priya" and then goes on to click the title avatar. So it only proves the mention shows up in the input. It never sends a message that carries a mention, and the content and at-user entry that reach the socket are never checked. My understanding is that the mention is inserted as her name plus a trailing space. Text the user types after it should join on directly, and the at-user info should keep that same text.

I add "see you there" to the input and pause briefly, as the test does elsewhere. Then I click id_chat_send_btn and wait until GroupSocket.messages(GROUP) has two entries. The second entry is the mention message, which suggests something earlier in the test already sent one. I parse that second entry as PbMessage.TextMsg and check that its content is "@Priya see you there" and that the nickname in the first at-user entry is "Priya ", trailing space included. Having the test spell out that space exactly keeps the nickname and the in-text mention from drifting apart. This is a test-only change; I assume the current production code already produces this output, though that is worth confirming on the first run.